The splash screen's start logic is hard to read because of unclear local variable names. In the home-navigation method the bottom-menu navigation list is called `bmData_`. In the deep-link handler the raw `playTime` query string and its parsed number are called `playTime` and `playTime2`. That makes it easy to confuse text with numbers or to pick the wrong variable when editing. Please give these locals descriptive names. Behaviour must not change at all: the guide-page condition, the deep-link branches and the fallback to the normal start stay the same.

In `startViewActivity`, the list returned by `bmData.getNavs()` sits in `bmData_`. The trailing underscore only says it comes from `bmData` and says nothing about what it holds. It is used only in the guide check, `!isFirst && list != null && size() > 0`. I'll call it `navs`, matching the getter. That condition and the delayed jump to "/home/welcome" with the JSON of `bmData` stay the same.

The deep-link branch is where confusion is most likely. `playTime` holds the raw query parameter string and `playTime2` holds the parsed long. Whoever reads the `jump` call has to remember that the "2" version is the number. I'll rename the string to `playTimeText` and let the long take the plain name `playTime`. It then sits beside `videoId`, and `StarFilmService.getInstance().jump(getActivity(), videoId, playTime, type)` reads naturally. The null/empty check, the try block that parses `id` and the play time, and the catch that calls `initStartView()` and returns all keep their logic; only the identifiers move.

A simpler option is to rename only `playTime2`, to something like `playTimeMs`. But I can't see a unit anywhere in these lines, so I'd be guessing at one. Keeping the plain name for the numeric value and marking the string as text avoids that. These are method-local names, so nothing outside the method is affected. The inline comments (视频, the IS_FIRST note) can stay as they are. No behaviour changes, so there's nothing new to test; existing tests of the splash routing should still pass. If none exist, a quick check of a deep link with a numeric playTime and one without would confirm the branches are unchanged.